Several test classes each carry their own reflection code. One kind reads an adapter's private row list, and another fires a SwipeRefreshLayout's refresh listener. The copies have drifted apart in their error handling and in how far up the class hierarchy they look. I want one shared version that every test uses, so the tests stay consistent and short.

In MyCityTest, rows() does its own reflection. It calls getDeclaredField("allNewsList") on the adapter's class and wraps ReflectiveOperationException in an AssertionError. The refresh test also reaches into SwipeRefreshLayout's "mListener" inline. FeedScreensTest, StoryByIdAndSearchTest and PremiumTest repeat the same patterns. FeedScreensTest has a package-level pull() helper, and PremiumTest has a private field() helper that walks up through superclasses. Only the PremiumTest version finds fields declared on a parent class, so the copies do not behave the same.

I'll move field(), rows(list, name) and pull(swipe) into ServerTestSupport, since every test already depends on it. field() will walk up the superclasses and throw an AssertionError rather than a checked exception, so callers need no try/catch. If no class declares the field, it fails with "no field" and the name. MyCityTest keeps a local rows() that copies the result into an ArrayList and casts to AllNews, so the assertions work on a snapshot as before. I then drop the old helpers and the SwipeRefreshLayout import they no longer need. The existing tests should still pass unchanged. That would confirm the shared helpers reach the same fields the inline code did.